This fragment reaches its reactive and event-bus libraries through short, unclear names such as `b.Observable`, `Schedulers.b()` and `EventBus.a().a(this)`. These do not match the public RxJava, RxAndroid or EventBus APIs. That makes the fragment hard to read and tied to names the real libraries do not expose. It should use the libraries' normal, readable API and keep its current behaviour.

Today the fragment builds its info-bean stream with `Observable.create`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<MyFragmentInfoBean>…)`. The `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` classes are imported from packages named `b` and `b.a.b` and `b.h`. Registration goes through `EventBus.a().a(this)` and unregistration through `EventBus.a().c(this)`. From the call shapes and the way the other files are being converted, the scheduler pair is probably subscribe-on-io and observe-on-main-thread. The final call subscribes, and the EventBus calls are register and unregister.

I'm switching the imports to `rx.*`, `rx.schedulers` and `rx.android.schedulers`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not keeping local one-letter wrappers, because every caller would still have to know the unclear names. The same conversion runs across the image viewer, message input panel, splash ad and community presenter, so all of them have to compile against the same library classes. Where to register and unregister stays the same: registration comes after `ButterKnife.bind`, and unregistration sits in the same try block after `unbind`. A test should check two things. The info bean must be produced off the main thread and delivered to `onNext` on the main thread. The fragment must register with the default EventBus once and unregister on teardown.